When a server response fails to parse in the category screen (loading categories or subcategories, adding a category or subcategory, deleting a category), the app can crash inside its own error handling. This happens when the caught exception has no message. Failures in these handlers should only be logged, and the screen should keep running. The same pattern appears in many other screens and activities and needs the same treatment so they behave the same way.

Each response listener in CategoryFragment wraps parsing and UI work in a try/catch, and the catch passes e.getMessage() straight to Log.v or Log.w. getMessage() often returns null, for example on many NullPointerExceptions from an unset field or a null response. Android's Log rejects a null message with its own NullPointerException. That second exception escapes the catch block and brings the app down, so the handler meant to absorb the failure becomes the crash. The other screens have the same flaw, sometimes worse: ex.getMessage().toString() dereferences null directly.

I'm wrapping each message in String.valueOf, which turns null into the literal "null" and leaves real messages unchanged. I could pass the throwable as the third argument to Log, but that changes what gets logged and sits awkwardly next to the existing printStackTrace calls. A uniform one-token fix is easier to apply across every file and to review. Tags and log levels stay the same. In getSubCategories, noSubCategoryData is made visible before the log call and still is. The same replacement goes into every listener with this pattern, including the Volley error callback in PhoneUsersFragment. A test should drive a handler with an exception whose message is null and check that nothing propagates, that the fallback UI state such as the no-data view is still applied, and that "null" is logged under the expected tag.